In MainActivity, the injected ThemeSettings property is named splashState, which hides what it is. It is used both to apply the night mode at startup and to key the themed content on theme changes. The name should match its type and role so readers aren't misled.

MainActivity injects ThemeSettings through Koin into a property called splashState. Nothing about it relates to the splash screen. In onCreate it calls applyNightMode, and in the compose content its theme flow is collected as the key that discards and re-inflates MainActivityViewBinding. The name probably came about because the night-mode call sits right next to the skipSplashScreen and shouldSplashBeShown logic. It makes a reader think this object drives the splash keep-on-screen condition.

I'll rename the property to themeSettings and update its two uses: the applyNightMode call and the key(...theme.collectAsState().value) block. This is purely local. The property is private and the injection still resolves ThemeSettings by type, so Koin bindings and behaviour stay the same. I'll still search the class for any other reference to splashState before I finish. No new test is needed beyond confirming that the app compiles and that a theme switch still rebuilds the binding.